File transfer error handling has several bugs. The error messages are swapped, so database failures say the file is missing and missing files say there was a database error. Image thumbnails are only requested for lowercase names ending in "png" or "jpg". That misses ".JPG" and ".jpeg" and wrongly matches names like "xpng". When resuming an upload of a missing file, the failure goes to every waiter on that path rather than the caller, and the task is left stuck as "transferring". A resumed download checks the wrong in-progress queue. Correct these so users see accurate errors and can retry resumes.

In the two error handlers, the one keyed by taskId and the one keyed by filePath, the message choice is inverted. SQLException maps to file_err_not_in_db and FileNotFoundException maps to file_err_sql_exception. That is plainly backwards, so I swap the two resource ids in both places. The logging and the fallthrough branch stay as they are.

The thumbnail check in the four-argument sendFileReq matches case-sensitively on "png" or "jpg" with no dot. So "IMG.JPG" and "photo.jpeg" get needThum 0, while a name that merely ends in those letters without a dot gets 1. I lowercase the path once and test for ".png", ".jpg" and ".jpeg". I considered parsing the extension through a utility, but a dotted, case-insensitive suffix test is enough and keeps the method self-contained.

In the five-argument sendFileReq, a missing file currently goes through handlerUploadError(filePath, ...). That reports by path, which probably notifies whatever tags are already queued for that path. It does not target the request that actually failed, because this tag was never queued. I want only this caller informed, so I post a local FileErrorEvent built with file_err_not_in_db and this tag directly. That also matches the fixed meaning of the message: the file is absent.

The resume method is the subtle part. It sets the state to TRANSING and saves it, then on the upload branch calls sendFileReq. That call can return silently when the file is missing or the interceptor blocks it. When that happens the database row stays TRANSING with nothing running, and the user can never resume again. After the call I check FileTaskHelper.containsUpload(filePath). If no upload is registered for the path, I put the state back to PAUSE and update the DAO. I use the presence of a running upload rather than a return value because sendFileReq is void and part of the interface, and changing its signature would ripple outward. I need to look at whether containsUpload reflects synchronous registration; I believe the upload is queued before sendFileReq returns, but it still needs a look. One edge case: if an upload for the same path was already running, we join it and correctly leave TRANSING.

In the catch block, every failure goes to handlerError(taskId, e). For uploads that reports by task id, which again probably reaches the wrong listeners. I record isUpload once fileStateInfo is loaded, defaulting to false so early failures stay on the old path. Upload exceptions are then posted to this tag via eventManager, with file_err_sql_exception for SQLException and file_err_upload otherwise, and the taskId is included. Downloads keep handlerError. The download branch also computes isProcessing with containsThum(taskId) before joining the original-file queue via addDownFileQueue. That asks about thumbnail downloads, not original-file ones, so a second resume could start a duplicate download or skip a needed one. I switch it to containsFile(taskId). I should confirm that containsFile checks the same queue addDownFileQueue writes to.

Tests should pin down the following. SQLException and FileNotFoundException produce the correct message ids in both handlers. Names like "a.JPG" and "a.jpeg" give needThum 1, while "xpng" gives 0. A missing file posts exactly one error to the caller's tag. A resume whose upload doesn't start leaves the record in PAUSE. An exception on the upload branch yields a tagged local error instead of a taskId broadcast. Two back-to-back download resumes start only one transfer.